FlowLightsGroup builds against project-local wrapper types: `Blending` for the shader, plus the `gfx.Batch` class. Other effects and actors are moving to libGDX's own `ShaderProgram` and `Batch`. This class must follow, or it stops compiling. It shares a cached shader with FlowLightsActor, and its `ResultHandler` callback signature has to match. Drawing behaviour should stay the same.

Right now FlowLightsGroup keeps a `Blending` field, filled from `FlowLightsActor.createShader()`. Its `draw` takes a `gfx.Batch`. It saves the batch's current shader into a `Blending` local, binds its own shader and restores the saved one afterwards. The `uniformSetter` is a `ResultHandler` whose `handle` takes a `Blending`. FlowLightsActor is switching `createShader()` to return libGDX `ShaderProgram`, and its own `ResultHandler` override switches to `ShaderProgram` as well. So this class has to switch its field type, its saved-shader local and the `handle` parameter together. Otherwise the assignments and the override no longer line up.

I change only the imports and the types. The bind/restore order and the `setFloat` uniform calls stay as they are. That means I need to confirm that `ResultHandler.handle` now declares `ShaderProgram`. The `setFloat` calls may also need a look, because ChargeBar calls `setUniformFloat` on the same type. Because `draw` now takes libGDX's `Batch`, I also have to check that `ImageActor.draw` uses that type, or the `@Override` fails. The thing to verify is that the group draws with the flow shader and that the batch's previous shader is back in place afterwards.